The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bagde and R.ViewIds.real_name in BlockedUserItemBinding. The generated view ids live under R.id, the standard Android location, so these references point at a nested class that the rest of the resource setup probably does not provide. Every binding should take its view ids from R.id. Both the bind-time lookups and the sViewsWithIds tables need this, so the project compiles and views resolve against the real ids.

BlockedUserItemBinding's bind method sets id to a constant and calls ViewLookup.findChildViewById for each child in turn: bagde, blocked_users_avatar, blocked_users_unblock_button, blocked_users_username, then real_name. When a lookup returns null it breaks out of the missingId block, and the id left in the variable names the missing view. All five constants come from R.ViewIds, and the Javadoc on bagde names R.ViewIds.bagde too. I take R.id to be where the ids really live. I'll check that R.ViewIds isn't defined somewhere before removing it. The simplest fix is to point every reference at R.id. An alias class that forwards to R.id would be a second name to keep in sync, so I'm not adding one.

Only the qualifier changes. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id still follows the documented order. The comment should be updated along with the code so it doesn't mention a class that no longer exists. The same rename is needed in every other binding: the sViewsWithIds.put calls in the *BindingImpl classes, single-lookup bindings such as AlertDialogStreamCustomBinding, and Javadoc like the one in ProfileInformationSectionBinding. I'll finish with a project-wide search for R.ViewIds. A test should inflate a layout missing real_name and check that the reported id equals R.id.real_name, and that a complete layout binds without error.